The networking singleton and the view utility class are named in ways that no longer match what they do, and the names make code that uses them hard to follow. The singleton hands out service interfaces such as the search, log and coupon services, and the utility class is mostly about screen sizes, density conversion and grid column widths. I want both renamed across the app so each name says what the class is for. Call sites, including this outfit product adapter, need to follow the rename, and behaviour must not change.

In this adapter the outfit product code uses two shared classes. When a sku arrives without its details, it gets the search service from ApiClient.getInstance() and calls searchBySkuId with the sku id. When it hides the price and name views, it sizes the product image from ViewUtils.getColumnWidth(), with a height of ViewUtils.scale(width, 1.1666666f), roughly 7/6 of the width. Neither name says much. "ApiClient" suggests a low-level HTTP client, but callers only use it to fetch service interfaces. "ViewUtils" is a grab bag whose calls here are about density and layout size.

The rename is project-wide and mechanical: ApiClient becomes ServiceProvider and ViewUtils becomes DensityUtils. In this file that means swapping the two imports and the three call sites: the searchBySkuId lookup, getColumnWidth and scale. The arguments stay the same, including the 1.1666666f factor, and so does the ApiCallback wiring. I considered keeping the old classes as deprecated aliases that forward to the new ones. But every caller moves together, so an alias would only keep the misleading names alive. Other adapters, fragments and activities need the same edits, including calls like dipToPx, getScreenWidth, getColumnCount, setStrikeThrough and setVisibility2. One thing I'm unsure of: setStrikeThrough and setVisibility2 are not really about density, but moving them to a different class is outside this rename.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. A layout test should still confirm that the outfit image keeps its column-width-by-7/6 size. A test of the sku lookup should confirm it still goes through the search service.